The trip details save/unsave test is flaky. It waits a fixed two seconds after tapping the save action and then checks the screen's saved flag. On a slow machine, storing the trip in the background can take longer than that, so the check fails even though the feature works. The test should wait until the save or unsave has actually completed, within a generous bound, so it only fails on real breakage.

Today the test calls menu.performIdentifierAction for trip_details__action_save, idles 2000 ms, and reads the private isTripSaved field through reflection. It does the same for the unsave and asserts the flag is false. The trip is stored in the background, so the fixed sleep races the storage work. Making the sleep longer would slow every run and still only guess at the timing. It is better to poll the flag: idle in 100 ms steps until it equals the expected value, or until about 15 seconds have passed, and then return whatever the field holds. The caller asserts on that result, so a timeout still fails.

The helper takes the expected value so the same code covers both saving and unsaving. The share step in between stays as it is. The other job tests in the suite probably have the same timing issue. There the fix is mostly to raise their waits to 15000 ms, and in the schedule test to wait for the first trip row instead of a blind idle. The test should keep checking that the flag becomes true after saving and false after the second tap.